The module-init guard field in make_lib has a name that reads backwards. It is set to false once initialization starts, so "initialized is false" actually means "already initialized". Readers misread the guard. Please give it a name that matches what its value means, without changing behaviour.

Today the private static field `initialized` starts as null. On entry, the init method returns `unspecified.unspecified` if the field equals `bbool.faux`. Otherwise it sets the field to `bbool.faux` before running `initLibraryModules`, `initConstants` and the rest. The logic is sound, and it guards against re-entrant calls while imports initialize. But the name says the opposite of the value: false means the work is done or under way.

I could flip the value instead, setting it to true and testing for true. But then I would have to think again about the null default. Renaming leaves the comparison and the assignment exactly as they are, so the value now reads as "initialization is still required". I need to check the rest of the file for any other reference to the old name. A test should pin down that the first call runs the init steps, and that a second or re-entrant call returns `unspecified.unspecified` at once.